The write-side repository class is named NoteRepository3. The name says nothing about its job, which is persisting note, notebook, label and template updates locally and then pushing them to the server. It is easily confused with NoteRepository and NoteQueryRepository. It should get a name that describes its role, with all callers following.

In DetailListFragment, saveRepository is typed as NoteRepository3 and imported from app.note.repo alongside NoteRepository and NoteQueryRepository. The class's own doc says note and notebook writes go to the local database first and are then pushed to the server. It exposes updateNote and notebook sync. The numeric suffix hides that purpose, so readers can't tell which repository handles writes. I'm renaming the class to NoteUpdateRepository, which fits next to NoteQueryRepository. I'm not folding it into NoteRepository, because that would mix responsibilities and widen the change beyond a rename.

Here I only swap the import and the field type. The field name saveRepository stays as it is. Every other reference has to move in the same step or the build breaks. That includes the class declaration and its constructor, the label, template and notebook-template tasks, DetailGridFragment, DeleteImageListener, TemplateSelectListener, CreateTemplateActivity, EditTitleActivity and the database test. Behaviour shouldn't change. The existing updateNote test in NoteDataBaseTest, now constructing the renamed class, should still show the children written back in the reversed order with their edited content.